Screen tests that tap a button and then tap again on a later screen, such as one opened from it, can have the second tap silently ignored. The tap helper should reliably deliver every tap, whichever screen made the previous one, so these tests stop failing for no visible reason.

Today `tap` idles the main looper and then calls `performClick`. The idle is meant to let ButterKnife's debouncing of the previous tap run out. As far as I can tell, `DebouncingOnClickListener` keeps a static `enabled` switch. It turns the switch off on a click and turns it back on through a post on the view that was clicked. If that view's screen has been closed, or its view is detached, the post probably never runs. Idling the looper then does nothing, and every later tap in the test is dropped.

So before the click I set that static field back to true through reflection. I keep the idle in place, since other pending work still needs to run. Reflection ties the helper to a private field name, so if the lookup fails I throw an `AssertionError` rather than tapping quietly into nothing. The new user-info tests, which tap through to the image pickers and back, should show the effect: a tap after a screen change has to register.